The LiveData updates in the hunting regulation fragment, and in many other screens, go through a short method named `j`. Setting those values should read as the normal `MutableLiveData` call, so the code is clear and matches the AndroidX API that readers and tools expect.

In the fragment, `regulationsLoading` is the view model's `loadingState`. When the regulations are not yet downloaded, it is set to true before the API client is built. If an exception is caught, it is set back to false. Both writes use `j`, and what `j` means is unclear from its name. Other classes use the same call for `hardCardsLiveData`, `selectedPosition`, `searchEnabled`, `query`, `year`, `month` and more. Some files also import `androidx.lifecycle.v_2` where they mean `MutableLiveData`. I am renaming every call to `setValue` and fixing those imports. I am not switching to `postValue`, because that would change the timing. `setValue` updates synchronously, and the fetch coroutine comment relies on that order: `loadingState.setValue(false)` runs only after `regulationsData` gets its result.

The callers appear to be on the main thread: view init, listeners, and the coroutine after `await`. That should still be checked wherever it is unclear. Comments that mention `.j` need the new name too. Every remaining use of `j` and `v_2` across the project needs a search. A test should confirm that `loadingState` becomes true and then false on the exception path.